ShareMessage2 still calls ShopApplication.getInstance() and RefLinkBuilder.getRefUrlForId(...), while its sibling share classes (ShareMessage, ShareContent, EmailShareText) and other callers are moving off those names. Until it follows, this class is out of step with the rest and may stop compiling once the old names go. The generated share texts must stay exactly the same as today. That covers the shop download text, the coupon messages, the e-coupon discount message and the product price message. The referral links in those texts must also match what the sibling classes produce for the same id.

Several getMessage() implementations in ShareMessage2 start by calling ShopApplication.getInstance() as a bare statement and throw the result away. Sometimes they make the call twice in a row. Then they build the text with String.format. The e-coupon message gets its link from RefLinkBuilder.getRefUrlForId("ecoupon", ECouponDetail_2.Id). The shop branch already reads its fallback domain from StringDecoder.getSecondValue(), so that part needs no change. The change is needed because the app-instance accessor and the ref-link helper are being moved to new names across the codebase. The sibling classes switch to UserAgentInterceptor.getRefUrlForId / getRefUrl in the same step, and other callers switch to AppContext.getInstance(), so this class has to follow.

I will make a straight one-for-one swap. ShopApplication.getInstance() becomes AppContext.getInstance() and RefLinkBuilder.getRefUrlForId becomes UserAgentInterceptor.getRefUrlForId. The discarded getInstance() calls look pointless, and it is tempting to delete them. I am keeping them, with the same count, because it is unclear whether they have side effects such as lazy initialisation, and this step should not change behaviour. Removing them can be a separate, deliberate cleanup. I also leave the format strings untouched. That includes the %2$.0f rounding, which needs DiscountPrice to be floating-point, the trailing space kept in the shop name, and the branch that uses the shop code as the ref resource type.

Other files have to change together: EmailShareText, ShareMessage, ShareContent, the side-bar items, CategoryTagViewHolder, RewardPointAdapter, ErrorSubscriber and SharePopupItemClickListener. Probably more files beyond those do too. After the swap I will search the project for any remaining ShopApplication or RefLinkBuilder references. I also need to confirm that UserAgentInterceptor.getRefUrlForId builds the same URL shape the old helper did, since every e-coupon link depends on it.

A test should fix the e-coupon message for a known shop name, discount and id. It should check that the discount is rounded to a whole number and that the link ends with the id. It should also check that this link equals ShareContent's getLink() for the same coupon. A second check should confirm that the shop message still uses the fallback domain when DomainSettings has no key.